The request callbacks and activity lifecycle methods use inconsistent, uninformative parameter names such as paramResponseBase, responsebase and paramBundle. That makes the code harder to read and to compare across screens. The parameter names should be uniform and descriptive, following common Android conventions, without changing any behaviour.

In LeaveMsgActivity, onSuccess and onFailure take a ResponseBase named paramResponseBase, and onCreate takes a Bundle named paramBundle. A reply callback elsewhere implements the same RequestCallback interface but calls its parameter responsebase. The names are unclear and carry no meaning, and every implementer of the interface spells them differently. I want one name for the response argument, data, in every RequestCallback implementation. For onCreate I want savedInstanceState, which is the name Android developers expect. Behaviour stays the same: onSuccess still shows the "留言成功" toast and sets RESULT_OK, and onFailure still shows the server message.

This is a rename of parameters only, so types, signatures and the @Override contracts stay as they are. Within each method I must update every use of the old name, such as the getMessage call in onFailure and the super.onCreate call. Other RequestCallback implementers probably need the same rename to stay consistent, so I'll check them across the project. A behavioural test adds nothing here. A successful compile and the existing callback behaviour, meaning the toasts and result code, are enough confirmation.